On the following/followers list, recreating the view makes the next load-more skip a page of results. And when a load fails with an error the app doesn't recognise, no error footer appears, so the user has no way to retry. Paging should resume correctly, and every failure should offer a retry.

When the view is torn down, the fragment resets mCurrentPage to a hard-coded 1. The comment there admits that the next load-more then asks for page 2, so page 1 is never fetched again after recreation. I want the reset to use the same starting value the initial load uses, kept in a named constant, so the next increment lands on page 1. I'll probably need to confirm how the first load and the scroll listener use that starting value.

In the failure callback, the page is stepped back only when it isn't 1. It should compare against the start constant instead, and decrement only while it is above it, so it never drops below the start. The error footer is currently shown only when NetworkUtility.isKnownException(t) returns true. Any other failure hides the progress bar and leaves nothing to tap, so the footer should be shown on every failure. A test should check that after recreation the next request is page 1, that a failed load-more retries the same page, and that an unrecognised exception still shows the ERROR footer.